The login and user-info background tasks in LibraryView, and their copies in several other activities, still use variable names left over from a GitHub search example: the URL is `searchUrl`, the result is `githubSearchResults`, and `onPostExecute` takes `searchResults`. These calls have nothing to do with GitHub or searching. They call our login and user-info endpoints. The misleading names make the authentication flow harder to read and review. Please rename them everywhere the tasks appear so they describe what they hold. Behaviour must stay exactly the same.

In LibraryView, both AsyncTasks take a URL from `params[0]`. One calls `LoginUtils.getResponseFromGetUserInfoUrl` with the stored access token. The other calls `LoginUtils.getResponseFromLoginUrl` with `loginUsername` and `loginPassword`. Each returns the raw string, or null after an IOException. Each `onPostExecute` then checks for a non-null, non-empty string, splits it on double quotes and picks values out of the pieces. The names `searchUrl`, `githubSearchResults` and `searchResults` describe none of this. They probably come from a tutorial, and they suggest a search feature the app does not have.

I'm renaming these to `url` and `response`, and only renaming. The comments in the code already say the quote-splitting ought to be real JSON parsing, and the same block is duplicated across activities, so a shared helper would be tempting. I'm keeping both of those out of this change. Either one would change behaviour: how malformed replies reach the Throwable catch, when the spinner is dismissed, what gets written to shared preferences. A pure rename can be reviewed at a glance and carries no behaviour change. The larger cleanup can follow later.

Scope is the risk. The `Log.e` message that echoes the unparseable reply must switch to `response`. Otherwise the code either fails to compile or picks up some other name. The parameter of `onPostExecute` needs the same care, as does any use of the old names further down the split loops. The same pattern exists in OverlayView, MainActivity and at least one more activity. They all need the same rename so the tasks read consistently. I also have to check that `response` doesn't shadow a field or outer variable in any of these enclosing classes. If it did, the meaning could change without any compile error.

There is no new behaviour for a test to pin down. What matters is that nothing moves. The login task still stores the token and user id and starts the user-info call. A null or empty reply still skips all of that. A malformed reply still logs and dismisses the spinner. If there are tests for the string parsing, they should pass unchanged. A manual login through each activity is a reasonable final check.